After ten minutes of use, the Subject2Dialog prompt lets the user watch a reward video, but finishing the video only opens the next free-VIP dialog and grants nothing. The user has watched an ad with no reward. Watching the video here should grant today's next free VIP time, just as the free dialogs do, and then offer the next one.

Right now, when the reward video closes, onClose in Subject2Dialog checks isReward, dismisses itself and calls context.showFreeDialog(). Nothing is credited to the user: the reward count and the local VIP time stay the same, and any registered free listener is never told. So the user watches an ad and only gets another dialog that asks them to watch again. The fix is to do what today's next free dialog does on a reward. I pick the grant by CApplication's getRewardTimes(): setLocalVipTimeOne for 0, setLocalVipTimeTwo for 1, setLocalVipTimeAllDay for 2. Then I call getFreeListener().rewardListener() if a listener is set, and after that dismiss and show the next dialog. I copy the pattern inline rather than inventing a new path, so both entry points behave the same. Whether the setters also advance the reward count still needs a look. The test expects it to.

A value of getRewardTimes() outside 0–2 matches no case, so nothing is granted. I should check how showFreeDialog handles that state. The test should click the reward button with no prior grants and assert three things: the next dialog is FreeDialog2, the reward count is 1, and the stored localVipTime is at least the start time plus 30 minutes.